The game screen exposes the player's settings (name, sound, score and timer visibility, stock side, difficulty, speed, move time) through an accessor whose name calls them "state". That is misleading: the same screen also owns a game whose real in-play state is reached via getState() (deck and so on), and the screen's accessor just returns the game's settings. Readers confuse the two. The settings accessor on the screen should be named for what it returns, and every caller, tests included, should keep working identically.

Right now GameScreen.getState() just returns this.game.getSettings(), a GameSettings. In MenuTest, one line calls screen.getState().playerName and the next calls screen.game.getState().deck. One reads settings, the other reads live game state, and both go through a method named getState. That is the confusion to remove. The accessor lives on the screen and has many callers: LayoutManager uses it for deck, reserve, difficulty and speed. The click listeners for sound, timer, option and avatar use it, as do the name field and drag listeners. SoundManager calls getState() on its game reference. MenuTest and PlatformTest call it too.

I'll rename the method to getSettings(), matching the game's own accessor, rather than adding a second method or keeping a deprecated alias. Every caller is inside the project, so a straight rename is cheaper than carrying two names that mean the same thing. Behaviour must not change. The method still returns the same GameSettings object, and listeners still mutate it in place, so toggles and the name field keep writing to the live settings. The game's getState() for deck state keeps its name, and that is what keeps the two apart.

Every call site has to be updated, and some files I'm not touching directly may call it too. I'll search the whole project for getState() calls whose receiver is a GameScreen and fix each one. The existing tests should simply switch to the new name and keep their assertions. These include the menu check that typing "Ann" updates playerName, the four checkboxes that clear the flags, the settings that survive a restart with difficulty 3, and the leaderboard row that uses the player name.